The navigation and settings code checks its required arguments through calls on the class `kg.k` (`f`, `a`, `l`). Nobody can tell from that name what the calls do. The wanted outcome is that these checks use the standard, readable Kotlin runtime intrinsics, so anyone reading the code sees a null-parameter check, an equality test or an uninitialized-property error plainly. Behaviour must stay exactly as it is: the same parameter names reported, the same route comparisons, and the same failure when `firebaseAnalytics` is read before it is set.

Right now `AppNavHost` opens by calling `kg.k.f` on `navController`, `bottomBarState`, `darkMode`, `purchaseHelper` and `firebaseAnalytics`, each with the parameter name as a string. The lambda that builds the routes calls it again on its receiver, labelled "$this$AnimatedNavHost". The same pattern runs through `SettingsScreen`, `BottomBar`, `BottomNavigationContent`, `MainContent` and `AppNavigation`. Those files also use `k.a` to compare routes and `k.l` to fail when `firebaseAnalytics` is unset. From the call shapes, `f` looks like a non-null parameter check, `a` like a null-tolerant equality and `l` like an uninitialized-property error. That mapping is an inference, so I want to confirm in `kg.k` itself that each method behaves like its counterpart before relying on it.

My plan is to replace these calls directly with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other option the code suggests is a local helper with clearer names. I'm not taking it, because it would be yet another project-specific wrapper, while the standard intrinsics are what Kotlin-compiled callers already expect. Each file gets the import. Where `kg.k` was imported as `k`, that import goes, but `kg.l_2` stays because classes still extend it.

Edge cases:
- The name strings, including "<this>" and the "$this$..." labels, have to stay byte-identical so any error text is unchanged.
- In the route check, `route == null` still hides the bar, and `areEqual` must accept a null `route`.
- The `throw null` after the uninitialized-property call stays, as an unreachable guard.

For tests, I'd pin down three things. A null argument to `AppNavHost` should throw naming the right parameter. The bottom bar should hide exactly on "upgrade_screen", "splash_screen", the chat route and a null route. And `MainContent` should fail on an unset `firebaseAnalytics`. Other callers of `kg.k` probably remain and still need a look.